The navigation drawer never shows the user's subscription state. Someone with a lifetime or dated subscription sees no label saying so, and the login entry does not react when a user signs in while the drawer is already up. The drawer should show the subscription label, hide login for a signed-in user, and stay current as state changes.

Today SubscriptionBinding holds only the root, drawerHeader and drawerCloseButton. Owner uses it to wire the close button and the drawer entries, and refresh() sets drawerLogin's visibility from SignOutHelper.getCurrentUserId(). That refresh only runs at init and when returning from the login launcher. Nothing binds the subscription text or the promo views, so the code that should update them has nothing to reach. I'm adding subscriptionText as a TextView, plus promoView and promoDetailView, as required views. Each missing ID throws the same NullPointerException message the existing lookups use. A small generic required() helper avoids copying that block three more times.

Owner then launches collectors that write the label and hide login as state changes. It also gets a timer field so the label can cancel the offer countdown once the user is subscribed. I'm renaming drawerBinding to binding, so any other callers probably need a look. The test should check that the label starts GONE, turns VISIBLE with the lifetime product name after a lifetime entitlement and refresh, and that drawerLogin goes GONE after sign-in.